The test code names some standard library classes by their full package path inline, such as the stream helper in the chat scrollbar test, instead of importing them. This is inconsistent with the rest of the code and clutters long lines. The test sources should use ordinary imports throughout.

In ChatScreenTest, scrollbarTrackClickCentresTheThumbOnTheCursor builds its 200 chat lines with a fully qualified java.util.stream.IntStream.range call. The file already imports java.util.List at the top, so the inline package path stands out and makes an already long line harder to read. The Game helper has the same habit with java.io.File and java.util.Arrays. BookScreensTest has it too with java.util.Arrays.fill. In Game.shared there is also a redundant local copy of shared that exists only to build the shutdown hook.

The fix is to add a plain import for IntStream next to the List import and call it by its simple name. I don't want a static import of range, because the type name keeps the call clear. Nothing in the test's behaviour changes: it still sends the 200 generated lines, then opens chat and clicks the track. No new test is needed. The existing assertions on the thumb fill line still cover the behaviour, and the only thing to check is that the file compiles cleanly with no name clash.